Inside the TypeBuilder DSL, conditions can today only be written by passing the setting property as an argument, for example on(setting) or notOff(setting). Condition lists over many settings read clumsily this way. Authors should also be able to write each condition starting from the property itself, while the existing forms keep working.

TypeBuilder already offers state(setting, name, check) plus two shortcuts. notOff(setting) is built on state with the check !it.isOff, and on(setting) presumably exists for Boolean properties. All of them take a KProperty0 as their first argument. I want receiver-style twins, so that a builder body can say something like mySetting.on() without repeating the call with the property as an argument. The plainest way is a member extension for each one, each forwarding to the existing function. Copying their bodies would let the two forms drift apart.

The catch is the JVM signature. A member extension on KProperty0 compiles to the same name and parameter list as the member that takes KProperty0 as its first parameter. That clash is why each twin needs its own @JvmName, here onOf, notOffOf and stateOf. Within the body, on(this) still resolves to the argument form, so there is no recursion. A test should check that the receiver form and the argument form give the same requirement and the same state label, and that the class still compiles.